UpdateDownloadItem's fields carry names that don't match what they hold. `flags` holds the required version code, `visible` is set from a hidden bit, `description` holds the file path, and `mimeType` holds the download source. Readers of install-state and download code get misled. Fields should be named for their actual contents, with no change in behaviour.

Right now updateInstallState marks an item installed (status 3) when `downloadItem.visible` is true. It also does so when the installed versionCode is at least `downloadItem.flags`. Otherwise it sets status 4. The DAO fills these fields in a confusing way. `visible` comes from bit 0x10 of `scanned`, which means hidden. `flags` gets `record.versionCode`. `description` gets the file path, `mimeType` gets `notificationPackage`, and `destinationPath` gets the real mime type. The logic works, but every caller has to know these mismatches. One example is DownloadController comparing `mimeType` against "update_folder".

I'm renaming the fields themselves rather than adding comments or getters. With the rename, the compiler flags every stale use. This file then reads `hidden` and `versionCode`, and I fix its Javadoc and inline example to match. The meaning must stay identical: hidden still yields 3, and the >= comparison is unchanged. The DAO mapping, the download controller, and the theme tasks all need updating, and any other readers still need a look. A test should pin down three cases: hidden gives 3; installed 12 against a required 12 gives 3 and against 13 gives 4; a missing package gives 4.